The no-alarm settings page and its overlay card items still use names that no longer exist in the shared UI and settings APIs. The app-state composition local, the settings use case's overlay state property, the SettingTitle and SettingItemRow parameters, and the confirm dialog's suspend prompt have all been renamed elsewhere. This screen has not followed, so it fails to compile against the updated components. Bring this file in line with the current names so it builds again. The page's behaviour, text and layout must stay exactly as they are.

NoAlarmPage and OverlaySettingCardItems pull the app state from a composition local and look up a SettingUseCase through the current Koin scope. They read its service and overlay states and build three setting sections: 后台优化, 后台服务 and 悬浮窗. Each section has a SettingTitle followed by a SettingFloatCard that holds SettingItemRow entries. Two of those rows, 默认开启服务 and 默认开启悬浮窗, each carry a switch in a slot passed as rightContent and a description lambda passed as content. filterOverlayPermission suspends on the confirm dialog state until the user chooses whether to open settings.

All of these call sites use the old names. The composition local is referenced as localAppState, the use case property as overlayStateFlag, the title parameter as title, the row slots as rightContent and content, and the dialog call as awaitConfirm. The shared pieces now expose LocalAppState, overlayState, label, trailing, below and requestResult, so this file no longer compiles. The fix is to rename at each call site and nothing more. The switch conditions stay as they are, for example overlayState.current combined with the permission flags, and so do the strings and the Koin lookup keyed on koinScope.

One alternative is to add deprecated aliases on the shared side, such as a localAppState val or an overloaded SettingTitle that still takes title. That would leave two spellings of the same API and only postpone the migration. Updating the callers is cleaner, since the other files are already being moved over in the same effort. The composition local is also better as LocalAppState, which matches the Compose naming convention the file already follows with LocalContext and LocalPopupMapState.

Renamed parameters need care. SettingItemRow also has a title parameter, and that one stays title; only SettingTitle's parameter becomes label. The row slots must map the right way round: the switch lambda goes to trailing and the permission or float-window text lambda goes to below. Swapping them would still compile if both have the same composable lambda type, but the switch and the text would land in each other's slot. I also need to check that overlayState on the use case has the same shape as before, with a current value and the update used by the switches. The comments in this file describe it that way, but I should confirm against SettingUseCase. The same goes for requestResult: it should still take message, confirmText and cancelable, and still return a value the caller can treat as confirmed.

Other callers of these shared APIs probably need the same renames. That includes any other SettingTitle, SettingItemRow or awaitConfirm users and other readers of localAppState. They are part of the wider change, and a project-wide build will catch any I miss.

Tests should confirm behaviour did not shift. A Compose UI test on NoAlarmPage can check that the three section titles render and that each switch row shows its switch in the trailing position with its description below. A test of filterOverlayPermission with a fake dialog state can check that declining returns without calling onGranted, so the prompt flow through requestResult behaves as the old awaitConfirm did.